The type that holds per-language UI strings is named `Translator` and sits in the `app.hanzi` package, though it does no translating and has nothing to do with character handling. The goal is a name and package that say it is a localized string table, applied consistently at every place that uses it.

Today `ClipContent` keeps its `content` field as an `app.hanzi.Translator` and takes one in its constructor, next to a `TalkController` and an int `kind`. Other call sites show what the type really is. `ProviderCheck` and `PromoRedeemTask` take it as `messages`. `PriceStringsProvider` calls it `locale`. `WidgetContentLambda2` and `ProgressSection` read static lists from it, such as `languages` and `categoryPrefixes`. So it is a bag of localized texts, and both the class name and the `app.hanzi` package mislead. I am moving it to `app.tour` as `LocalizedStrings`. A thin alias left in the old place would only keep the confusion going.

This is a pure rename, so `ClipContent` only needs its import, its field type and its constructor parameter updated. Its behaviour stays the same. Every other Java and Kotlin user has to follow in the same step. That includes files that cast an untyped payload, such as `ContentDrawBlock`, `LazyListBuilder` and `LambdaDispatcher2`, which would compile against a stale name only if it still existed. Local names like `translator` can stay for now. The real check is a clean build, plus probably a string lookup smoke test so the static lists still resolve.